The countdown in the detail header runs fast. Each tick takes off the period plus the time spent building the display text, so the shown remaining time drifts ahead of real time. It should drop by exactly one period per tick so it stays accurate.

Right now the countdown task sets remainTimeMillis to startTime minus COUNT_DOWN_PERIOD minus the elapsed time since beforeBuildSpan. The comment claims this keeps build time from being lost. But the tick is probably scheduled at a fixed period on a Timer, which already begins the next run one period after this one began. So the build time is already inside that period, and subtracting it again counts it twice. Every tick loses a few extra milliseconds, and the display ends up ahead of the wall clock. The fix is to subtract only COUNT_DOWN_PERIOD and to rewrite the comment to match.

beforeBuildSpan may no longer be needed. I need to check whether anything else reads it before I drop it. I also need to confirm the Timer schedule really is fixed-period; with fixed-delay the old math would fit better. A test should check that remainTimeMillis drops by exactly the period on each tick, whatever the build time, for example from 5000 to 4900.